On the matching screen, if a user drags the front member card far enough to the left that it flies off, and then taps the like button while that card is still animating away, a second card can get consumed. The card behind the dragged one gets skipped, so a member is passed over without the user ever seeing them. After a drag past the removal point followed by a like tap mid-flight, only the dragged card should leave the stack, and the next member should be at the front. This needs a regression test in the appointment activity tests.

The existing tests in AppointmentActivityTest drive the matching page through SocialHostSupport helpers: they sign in, build the page with matchingPage, idle the main looper, and read the stack order through cards(page). Nothing exercises a real touch drag on the card group combined with a button tap. The likely cause of the skip is that a card dragged past the removal threshold is still counted as the front card while it flies off. The like action then targets it again, or targets whatever it sees as front, and both removals go through. I still need to check how CardGroupView and the like handler agree on which card is current. That is the production side. What I am writing now is the test that pins the behaviour.

I want the drag to be a genuine touch sequence, not a direct call into the card view. The bug lives in how the gesture and the button race, so faking the gesture would dodge it. I get the avatar view of child 0 of R.id.cardGroup and make sure it is laid out in a window with windowLaidOut. From getLocationInWindow I work out its centre and dispatch MotionEvents on the root view. That means a DOWN, then five MOVEs each 120 pixels further left at 40 ms steps, then an UP at 600 pixels left at 240 ms. This should be well past any removal point and fast enough to count as a fling.

Right after the UP, before any idling, I call SocialHostSupport.like(page), so the tap lands while the card is mid-flight. Then I advance the looper in ten 100 ms steps. I do it in steps rather than one jump so animation frames and posted callbacks run in order, the way they would on a device.

The setup needs the signed-in member s1 plus three candidates, m1, m2 and m3. With three, a double removal shows up as m3 at the front instead of m2, and the stack still has cards left. Before the gesture I assert that m1 is in front, so a wrong starting order cannot hide the result. At the end the test asserts that m2 is in front. I add the imports for SystemClock, MotionEvent and View.